When the store locator opens a store's top picks page, the header, error card and loading indicators appear, but the employees' picks themselves never do. The list area stays empty even though the view model loads the store's picks. The page should list each pick as a row, for example the employee's note "A fresh red for the summer". It should show only picks made in that store, not picks from other stores, and it should fetch further pages as the user scrolls near the end. Right now the page that exists to show a store's top picks shows none.

Today GardaNiaFragment inflates the TopPicksContainerBinding, takes the TopPicksViewModel from AppScope, binds it to the gardaNiaContext and sets it on the binding. That is all it does. The binding covers the header, the error card and the loading state. Nothing connects the view model's TOP_PICKS value to binding.header.listView: that RecyclerView gets no layout manager and no adapter. So the picks are loaded but never drawn.

I will wire the list in the fragment, because the layout does not bind the list itself. It gets a LinearLayoutManager and a LayoutMappedAdapter that inflates item_store_top_pick for each TopPickProductView, with a ViewModelDiffCallback so submitList only updates rows that changed. I subscribe with observeValue(TopPicksProperties.TOP_PICKS) and observe on MainThreadScheduler, because the adapter has to be updated on the main thread. I pass the fragment's subscriptionManager so the subscription is torn down with the fragment. The value comes through as a raw List, so I need an unchecked cast, and I skip null values so an unset property does not clear the adapter. For paging I attach an EndlessScrollListener and call loadNextPage only when hasNextPage is true, so scrolling past the last page does nothing. I should still check whether hasNextPage already guards against a load that is in progress; otherwise repeated scroll callbacks could ask for the same page twice.

The test should open the page the way the store locator does, through the Henson intent with a GardaNiaContext for store 23009. The backend should serve two picks, one for 23009 and one for 23010. The test should wait until "A fresh red for the summer" appears anywhere in the view tree, and then assert that "Picked in another store" does not.